The shared list-row component is used under several names and parameter spellings across screens (ListRow, AppListRow.ListRow; title/label, leadingIcon/iconVector/icon, showArrow/appendChevron). Call sites should all use one consistent list-row API, so screens stay uniform and easy to maintain. The message card is one of these call sites.

Right now MessageCard imports app.ui.components.ListRow and calls it with title, leadingIcon, subtitle and onClick. Other screens reach the same row through other spellings. Some call ListRow with showArrow, iconVector, meta or accessory. Others call AppListRow.ListRow with title and date. The row component is being settled on AppListRow, with label, icon, subtitle, value, showChevron, hideDivider, trailing and onClick. So every caller has to move to those names, or it stops compiling. An alias would keep the old names working, but it would also keep the inconsistency, so I won't add one.

For this card the change is mechanical. I swap the import to AppListRow, title becomes label, and leadingIcon becomes icon. The subtitle from DateFormats.formatDateTime and the Bell icon stay as they are. A quick check that the message row still renders with its title, timestamp subtitle and Bell icon, and still fires the click, is enough.